In the settings screens, clicks can land on things the player can't see. Scrolled content still reacts to clicks outside its visible band, for example over the header. The crosshair screen also keeps hit boxes for cards that have scrolled out of view. So a click on what looks like the Player colour swatch can silently flip the crosshair switch that used to be drawn there. A click should only ever affect the control drawn under the pointer. The crosshair tests should prove this and still reach the crosshair screen through visible controls.

The crosshair tests reach their screen with "scroll 200 100 -40" and then "click 384 16". At y 16 that click is probably in the header area of the main settings window, where a scrolled card still sits unseen. The main screen is about to accept card clicks only between contentTop() and contentBottom(), so that route stops working. I switch the setup and both reopen paths to scroll less, "scroll 200 120 -27", and then click the crosshair entry where it is actually drawn, at 385 63. The new coordinates depend on the card layout, so I expect them to need checking against the rendered frame. The setup already asserts the resulting screen; the reopen paths do not.

The second problem lives in CrosshairSettingsScreen. Its hit boxes are filled while rendering. Its own comment says a card scrolled out of view keeps its last drawn position. mouseClicked tests the toggle before the swatches, so after the content scrolls, a stale toggle box can take a click meant for whatever is now drawn there. The fix clears the toggle, preset and size-button boxes at the start of each frame, so only cards drawn this frame repopulate them. It also passes clicks outside the clipped band up to ScrollableScreen's mouseClicked. Done is still checked first, so it keeps winning over content under it. Clearing per frame is simpler than scrolling every stored box along with scrollY, and it stays correct when a card is not drawn at all.

The test should pin this down with the real scenario. After "scroll 200 100 -19", a click at 350 58 sits where the switch was drawn before the scroll. It must set crosshairColorPlayer to 0xFF0000FF, and crosshairEnabled must remain true. That needs assertTrue imported. The later off-state check still reopens the screen at the top and clicks 350 58, where the switch really is.